The custom analysis screen's code is hard to read because many locals and one field have throwaway names. The field called `list` is a number, not a collection: it holds the index of the last row and decides how many summary lines get built. Drawables and dialogs are called `ghy`, `okk`, `pp`, `yulo`, `hgt`, `wersy` and similar, and exception variables have odd names. I want these named for what they hold, consistently with the sibling activities. Behaviour, layouts and messages must stay exactly the same, so the screen is easier to maintain and review.

At present the activity keeps a double field named `list`. The adapter's bind code sets it to `custommap.size() - 1`. The comment there already says it is the index of the last row and also decides how many summary lines are filled. It is compared against `_position` to decide whether `totallinear` and `analysislinear` show. It is also compared against the values 1 through 9 in two long nested chains: one in the bind code that picks `_vartwo` through `_varnine` and hides the unused textviews, and one in `_declaration` that joins `illus1` onward into `statement`. The name `list` tells a reader nothing of that and suggests a collection. I mean to rename it `lastrow` everywhere, keeping its type, initial value and every comparison as they are.

The other problem is the local names. Every helper builds a GradientDrawable under a meaningless name such as `ghy`, `okk`, `pp`, `l` or `jk`, and the dialog code uses `bb`, `dd`, `back`, `yulo`, `hgt` and `wersy`. I will name them by role. A view's fill becomes `background`. A dialog window's transparent drawable becomes `window`, and builders and dialogs become `builder`/`dialog` or `exportbuilder`/`exportdialog`. The bottom sheets in `_messagedialog` become `tablesheet` and `hyphensheet`, with matching `tablebackground` and `hyphenbackground`. The `_reshape`, `_reshape1` and `_reshape2` helpers name their drawable after themselves. The exception variables `errorlist`, `emt` and `entrymode` become plain `e`, and `_progress`'s `_bool` parameter becomes `_show`. The related activities appear to be getting the same `_show`, `background` and `window` names, so the naming stays consistent across screens.

I have no reason to restructure anything. The nested if/else ladders over `lastrow` could collapse into a loop or a switch, but that changes control flow, and here I only want the names fixed. So the pure rename is the whole scope, and any refactor of the ladders can come later and be reviewed on its own.

A few spots need care because of scoping. In `_messagedialog` the outer method already has a local `background` for `linear1`, and the two click listeners are anonymous inner classes. So their drawables get distinct names rather than reusing `background`, to avoid shadowing and confusion. In the hyphen listener the layout variable was `linear9` but it looks up `R.id.linear8`. I will name it `linear8` to match the id, and leave the lookup itself unchanged. In the bottom-sheet method the variable `linear8` actually fetches `R.id.linear1`, so it becomes `linear1`. In the export flow a `linear1` is declared inside the button's click handler, and that lives in a different scope from the outer one, so both can keep that name. The inner listeners reference `exportdialog` from the enclosing lambda-like scope, and it is still final, so capture works.

Because `lastrow` is a field, I need to catch every reference, in the bind code, in `_declaration`, and in the declaration itself. A missed one would simply fail to compile, which is reassuring. I should still search the class for any stray `list` identifier, including in code not touched here. Nothing outside the class should read this private field.

For verification, the build compiling cleanly is the main check. Beyond that, the export and summary behaviour should be unchanged for a few sizes of `custommap`, for example two rows and ten rows. The right textviews should be visible, the `statement` text should be identical, and with the "fixed" preference set the total and analysis sections should appear only on the last row, while with it unset only the analysis section appears there. The table and hyphen bottom sheets and the export dialog should still show white rounded backgrounds over transparent windows.